In CategoryAdapter.setItems, the local alias of the adapter's item list is called `list1`, which sits right beside the `list` parameter and says nothing about what it holds. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Today setItems copies the `items` field into a local called `list1`. It clears that list, adds everything from the incoming `list`, builds a CategoryComparator from DiDefinitions.categoryComparator, and runs a null check on the list. It sorts only when the size is greater than one. The name `list1` is easy to confuse with the `list` parameter, and since it is the same object as `items`, the name hides the fact that the adapter's own storage is being changed. I am renaming it to `itemList`, which makes clear it is the adapter's list, not the caller's. I could drop the local and use `items` directly, but keeping the alias makes the rename a purely mechanical, no-risk edit.

The clear-then-add order, the comparator, the null check and the size guard all stay the same. A test should confirm that after setItems the adapter holds the given items sorted by the comparator. It should also cover empty and single-item input, which skip the sort, and check that the caller's list is not changed.